The posting screens decide whether a class-list or grade/discipline request succeeded by comparing the result code against a bare literal 200. Every such callback should check for success against the shared success code that the HTTP layer defines. That way the meaning is obvious, and a change to the success value cannot leave a screen behind.

In `PostHomeworkFragment`, both `onGetListFinish` and `onGetGradeDisciplineFinish` check `errorCode == 200` before they replace `classList` or `allClassList`. `PostForumActivity.onGetListFinish` does the same with `resultCode`. The HTTP response package already has `HttpResultCode.HTTP_RESULT_SUCCESS`, so I'll import it and compare against that. I could add a local constant or a helper such as `isSuccess(code)` in the base class. But that would add a second source of truth, when the aim is to defer to the code the network layer owns. I'm assuming the constant's value is 200. I need to confirm that before relying on it, because if it differs, every branch changes behaviour. Other screens probably use the same literal and are worth a grep.

The logic after each check stays the same. The fragment still resets tick marks when it reassigns `classList`. It still dismisses the progress dialog before checking, and it still creates the popup only after a successful load. While I'm in `PostForumActivity`, I'll rename `attachUrl` to `attachJson`, since it holds serialized attachment JSON, not a URL. A test should confirm that success still populates the lists and that a non-success code leaves them untouched.